The dispute detail screen calls single-letter methods like `.d`, `.a` and `.p` on its RxJava Single and on RxPermissions, where the libraries' named API should be used. It should use the proper named calls so the code is readable and consistent with the sibling dispute activities being updated alongside it.

This activity loads a dispute record through `findMedicalDisputesRecord(id)`, chains `.d(RxUtils::toSimpleSingle)` and `.a(new SingleObserver<...>)`, and requests storage permissions via `rxPermissions.p(...)`. Those one-letter names are unclear. From how they're used, `.d` takes a transformer, `.a` takes a SingleObserver, and `.p` takes permission strings and returns something subscribed with a per-permission callback. So they map to `compose`, `subscribe` and `requestEach`. I'm switching to those standard RxJava 2 and RxPermissions names, the same mapping the related add activities and `BaseDownLoadActivity` get. Using `request` instead of `requestEach` is wrong here, because the subscriber expects one `Permission` per entry rather than a single Boolean.

Behaviour stays as it is. The dialog still shows and is dismissed on success and error, and a reply without code 1 still leaves the views untouched. I still need to check the imports and any `Permission` field access in this file (`granted`, `shouldShowRequestPermissionRationale`) so they match. The build compiling is the main test. A quick manual run should confirm the detail loads and the permission prompt still fires.